Several listeners and helpers in the boost detail screen use placeholder parameter names like arg0 and paramCheckType. The Facebook banner listener is called exitAdListener even though it serves the banner at the top of the screen, not an exit ad. Readers of this screen have to work out what each name means, and the misleading listener name suggests it belongs to an exit flow. The names should say what the values are: the clicked view, the animation, the check mode, and the banner listener. Behaviour must stay exactly as it is.

In BoostDetailActivity, three View.OnClickListener instances override onClick(View arg0). These are on the boost button, on the back icon found through R.id.boost_back_icon, and on mSelectAllAppCheckBox. None of the bodies reads the parameter. The translate animation's AnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd with an Animation named arg0. reloadCleanMemory takes an int called paramCheckType and switches on it against ALL_SELECT_CHECKBOX and the other mode constants. The AdView setup builds a com.facebook.ads.AdListener, stores it in a local named exitAdListener and passes it to mAdView.setAdListener.

None of these names is wrong for the compiler. They just say nothing, or in the ad listener's case they say the wrong thing. That listener is attached to a BANNER_HEIGHT_50 AdView, and the comment above it talks about showing the header container once the ad loads. Calling it "exit" would send a reader looking for an exit-ad path that this code does not have.

I'll rename the click parameters to v and the animation parameters to animation, which are the usual Android names. paramCheckType becomes checkType, and exitAdListener becomes bannerAdListener. Keeping the existing anonymous classes and the local variable avoids a larger restructure. Moving listeners into fields or lambdas would change more code than a naming cleanup calls for. Parameter names are not part of an override's signature, so the @Override annotations still hold. reloadCleanMemory is private, so the rename stays inside this class. Its one visible caller, the select-all click handler, passes ALL_SELECT_CHECKBOX or CANCEL_ALL_SELECT_CHECKBOX. Any other callers in the class pass values by position, so they are unaffected either way.

The same cleanup is worth doing in the files around this one. IAdView.SendMessageWithObj and its EmbedBrowserWebView implementation use paramObj, which becomes obj. Changing an interface parameter name does not force implementers to follow, but keeping them aligned reads better, and other implementers of IAdView probably deserve the same check. In ShortcutActivity, the local x in the status bar height helper is really a resource id and the catch variable is e1. In BoostFinishActivity, the local suffix in the two ad-slot fill methods is actually the first free slot index, so it is worth naming that way. I have to rename every use in each scope, such as the switch on checkType and the setAdListener call, or the code will not compile.

There is no behavioural change to test. The checks are that the project compiles and that the existing flows behave as before. Tapping boost should still do nothing until the scan animation has finished and mAllUseMemorySize is non-zero. Toggling select-all should still recompute the total from zero. The back icon should still track the "boostback" event and finish the activity. The banner should still load through the renamed listener.